On the main screen, a user who dictates text and then taps the speak button hears nothing. The reader's text-to-speech callbacks are wired to the wrong actions, so playback never starts on the editor text. Dictation followed by read-aloud should speak the current text, and the end of an utterance and error messages should be handled correctly.

The listener callbacks in ReaderBaseActivity are mismatched. hasPendingPlayback returns isRecording(), so whether there is something to play depends on the microphone state, not on the text. onPlayTts and onPlayNoCdt both go through onPlayTextClick instead of speaking the text directly. onMessage treats its argument as display text and shows it, though the value is an utterance id that signals the end of speech. onRangeChanged shows its first parameter as a message resource when it should show the second, the error resource. I'm correcting each of these in place rather than adding a new path. hasPendingPlayback becomes !isTextEmpty(getText()). Both play callbacks call speakLine(getText(), 0). onMessage calls onSpeakEnd(). onRangeChanged shows errorResId.

The callers that pass these arguments still need a look to confirm the new parameter meanings. A Robolectric test should cover the whole flow. It types "hi", dictates so that the first recognition result is appended to give "hi hello", then taps the bottom megaphone, completes TTS init, and checks that the last spoken text is "hi hello".